The editor tests fake the image picker's answer by hand. Each time, they build a list of file URIs, put it into an "image_uris" extra and deliver it as a RESULT_OK result for the screen's pick intent. That same three-line block is copied into EditorTest twice and into MirrorTest twice, with only the file changing. Tests that simulate "the picker returns this one file" should say so in a single readable call. The picker's reply format should then live in one place, so a change to that contract does not mean editing every copy.

Right now every test that replaces a photo follows the same steps. It takes the intent the activity started for a result, creates a java.util.ArrayList of android.net.Uri holding Uri.fromFile of one file, and calls shadowOf(activity).receiveResult with that intent, Activity.RESULT_OK and a new Intent carrying the list under "image_uris". In MirrorTest this happens in the replace test, which uses a green/yellow photo written by EditorTest.writePhoto. It also happens in the bad-file test, which writes "not a picture" into bad.png in the cache dir. EditorTest repeats the pattern for the green photo and for its own bad-file case. The only thing that differs between the copies is the File.

Since MirrorTest already pulls await, capture, latestDialog, settle, start and tap from EditorTest as static imports, I'll follow that pattern. I'll add a static helper, pickFile(activity, pick, file), to EditorTest and import it here. A MirrorTest-local copy would just create a second source of truth for the reply format. The helper takes the pick Intent rather than looking it up itself. The replace test reads the intent first and asserts its "activity" extra is "replace", while the bad-file test takes it inline from getNextStartedActivityForResult(), so both call sites still work. It accepts a File because both callers already have one: either from writePhoto wrapped in new File, or the bad file itself.

This is a pure refactor, so no test should change what it asserts. The replace test should still settle and check the captured viewsLayout pixels. The bad-file test should still find the left-edge pixel at mid-height red, which shows an unreadable file leaves the mirror untouched. Passing both suites unchanged is the check. MirrorTest still builds the bad file through java.nio.file.Files and still uses File directly, so that import stays. The Intent import may no longer be needed here, which I'll check.